RecyclerListAdapter is used through several differently named methods. Type registration goes by registerType, addViewType or registerViewHolder, and clearing goes by an unclear name, c(). Callers like the pay dialog should use one consistent name for registering, setting data and clearing, so the adapter is easier to read and use.

In the pay dialog, the anonymous RecyclerListAdapter registers Vip2PayInfosRet.PayItem through registerType. When pay info loads, it fills the list with setItems(ret.Items) and then calls selectItem(0). Other screens reach the same adapter under other names: addViewType in the sign-reward activity, registerViewHolder in the mount activity, and c() in the game-info dialog. The adapter is settling on register, setData and clear, so every caller has to move over together, or the build probably breaks wherever an old name no longer exists.

For this file, I rename registerType to register and setItems to setData and keep everything else as it is. The preselect of the first plan still runs after the data is set, and the comment about an empty list still applies, as long as setData refreshes the list the way setItems did. That is worth confirming in the adapter. Other callers of the old names in files I have not opened still need a search. A test should check that loading pay info fills the list with the pay items and that the first item ends up selected.